The collect/uncollect logic in the post detail screen refers to its operation codes with bare integers: 2 for collecting a post and 3 for removing it. These numbers show up in the call to the presenter's collect operation, in the call that writes the collected list to local storage, and in the check inside that write method. This is hard to read, and one side can drift from the other. The operation codes should have descriptive names, with behaviour left exactly as it is.

Today the click handler calls `presenter.collectOp(null, mPid, 2, 1)` to collect a post and `presenter.collectOp(pids, -1, 3, 1)` to uncollect it. It then calls `writeCollectToXml(tagIdBean, mPostDetailBean, 2 or 3)` to update the locally stored list. Inside `writeCollectToXml`, `action == 2` decides whether to add the `TagIdBean` or take it out. The same two numbers carry one meaning across these call sites, and nothing ties them together apart from a comment.

I'll replace the literals with the named constants `COLLECT_OP` and `DIS_COLLECT_OP` and reword the comment to use those names. The constants have to keep the values 2 and 3, because the server still expects those codes. A rename is the smallest fix. An enum would also make the codes clear, but `collectOp` would then have to change too, and presenter code probably needs the same codes. These names are referenced unqualified, so I still need to confirm where they are declared: in this activity, a base class, or an interface. If they don't exist yet, I declare them in this class with those values.

Nothing should behave differently. The trailing `1` argument to `collectOp`, the icon toggling and the `isCollectEnable` flips all stay as they are. Any test should pin down two things. Collecting sends code 2 with a single pid, and uncollecting sends code 3 with a pid list and -1. It should also check that `writeCollectToXml` adds the bean on collect and removes it otherwise, so the constants are proven to match the old numbers.